The progress bar painter is hard to read because its names mislead. The method that draws the border, fill and bevels is called as if it drew only the track. In the fill code, a value that holds a height is named as a width, and the fill width is named as an x coordinate. The colour setup uses cryptic short names for red, green and blue. Please give these clear, accurate names so the drawing code is easier to follow and change safely. The rendered output and the derived edge colours must stay exactly the same.

`paintChildren` calls `paintTrack` and then `paintOverlay2`. Despite its name, `paintTrack` draws the whole bar: the one-pixel border lines, the filled part, and two 3D rects. One rect is sunken for the unfilled remainder and one is raised for the filled portion. `endX` holds `(bounds.width - 2) * progress / 100`, which is the width passed to `fillRect` starting at x = 1, not an x position. `fillW` holds `bounds.height - 2`, which is a height. Reading `fillRect(1, 1, endX, fillW)` suggests x and width when the arguments are really width and height. That is exactly the kind of confusion that leads to off-by-one edits in the `draw3DRect` arguments. In the colour setter, `r`, `gr` and `b` are reused for two different derived colours.

I'll rename `paintTrack` to `paintProgress`, because it paints the progress bar as a whole. I'll rename `endX` to `fillWidth`, `fillW` to `fillHeight`, and the channel variables to `red`, `green` and `blue`. The precision comment mentions `endX` by name, so its example ("width 102 at 50% gives … 50") has to follow the rename. I'll keep the arithmetic untouched, including multiplying before dividing and the unclamped percent above 100. The `draw3DRect` argument expressions stay structurally identical, and only the names change. `paintOverlay2` is also oddly named, but its purpose is unclear to me, so I'll leave it alone rather than guess.

The risk is that `paintTrack` is protected. A subclass elsewhere might override it, or code might call it directly. An override named `paintTrack` would compile fine and then silently stop being invoked. So I still need to search the project for any reference to `paintTrack` before renaming. The local variable renames carry no such risk.

A test should pin down that rendering is unchanged. A width of 102 at 50% should produce a fill 50 pixels wide, with the two bevel rects starting at the same positions as before. The default fill (58,110,165) should still yield edge colours (80,106,133) and (29,55,82).